Every time the interviews fragment is destroyed, the background thread it uses for loading stays alive. Repeated opening and closing of the screen therefore piles up idle threads and leaks the fragment. The worker should stop on teardown, but a load already running should still be allowed to finish.

The fragment holds a single-thread scheduled executor that runs loads one at a time, in the order they are submitted. The field is typed as a plain Executor, so the teardown path has no way to stop it. It unregisters from EventBus, closes the store and nulls the helper, and the executor's thread just lives on. I'll type the field as ExecutorService and call shutdown() in the teardown method, before store.close(). I'm choosing shutdown over shutdownNow because interrupting a load in the middle of a database read could leave it partly done. With shutdown, the running task and any loads already queued complete, and the thread then ends.

One edge case needs care. After teardown, a load that is still running may touch the helper. The existing comment says nulling the helper is what stops reuse, so a late load has to handle a null helper. That still needs a look. Another edge case is that any code submitting after teardown would now get a RejectedExecutionException, so I need to check where loads are submitted. A test should confirm the executor reports isShutdown after teardown and that an in-flight load is not interrupted.